The accessors on ParameterFieldDefinition carry unclear numeric suffixes: getPrompt3, getEditMask2/setEditMask2, getLOVDataSource2. These make callers harder to read and search. The prompt accessor should be available under a plain, conventional name, and every caller, including the LOV remapping in DFAdapter, should use it.

ParameterFieldDefinition exposes the prompt through getPrompt3, which looks the prompt up by promptUUID in getLOVNetwork(). It throws if the network is absent. It also has getEditMask2, setEditMask2 and a private getLOVDataSource2. The suffixes say nothing, and it is unclear why they are there. I'm renaming them to getPrompt, getEditMask, setEditMask and getLOVDataSource. The behaviour stays the same, including the throw when there is no network. I'm renaming rather than adding a delegating alias so there is a single name to search for. No dead twin is left behind.

In DFAdapter the loop over parameter fields reads the LOV object UUID from the prompt. When the first selection object matches that UUID, it sets the prompt value type and then calls refreshValueType. Both spots just switch to getPrompt. The other callers need the same switch: PromptService, ModifyParameterCurrentValueCommand, V12ReportDefConverter and V12PromptingBackwardConverter. I should check whether getEditMask or getLOVDataSource already exist, probably inherited from FieldDefinition, so I don't clash with or accidentally override them. Existing tests on parameter LOV remapping and value-type refresh should pass unchanged, and the build should show that no reference to the old names remains.